From the task detail screen, tapping "apply" or "accept answer" opens the next screen without saying which task order it belongs to. That screen then cannot tell which order to submit the application or the accepted answer for. Both screens should receive the current order.

In this activity's click handler, the tv_accept_answer case starts AccptAnswerActivity and the tv_apply case starts ApplyServerActivity, both with bare intents. The activity already holds taskOrderId, but nothing passes it along. The target screens therefore have no id to work with. The same gap exists in the other detail activities, the "Other" ask-question screen and the notice screen. I am fixing all of them the same way so every entry point behaves alike.

I am adding an "orderId" extra carrying taskOrderId to both intents, using the same key everywhere. The receivers still need a look to confirm they read "orderId" and not "taskOrderId". I also need to check whether taskOrderId can be null or empty when these buttons are tappable, for example before the order details load. A test should check that tapping either button starts its activity with an orderId extra equal to the current task order id.